Avatar and car images are loaded with every "https" in their URL rewritten to "http", so they go to an address the server never gave. Images should load from exactly the URL provided, so pictures show reliably instead of falling back to the default drawable.

Right now, when imgUrl is non-empty and not the literal "null", the adapter passes imgUrl.replace("https", "http") to Glide, with the default about image as placeholder and error image. That replace is not limited to the scheme. Every "https" substring anywhere in the URL becomes "http", so a path or query that contains that text is changed too. When a host only answers on the scheme it was given, the rewritten request probably fails and the user sees the fallback image.

The fix is to pass imgUrl straight to Glide. A more careful rewrite that only touches the scheme would still ignore the URL the server returned, so I drop the rewrite rather than narrow it. The empty and "null" checks, the placeholder, error image, centerCrop, disk cache strategy and CircleTransform all stay as they are. The same downgrade appears in other adapters, fragments, activities and OrderDetailPanel, and those need the same treatment. The project should also be searched for any remaining occurrences. A test should check that the URL handed to the loader equals the input, including a URL with "https" in its path.